Event batches from the SDK always go to the production API host, even when the app runs against another environment. Test and staging builds therefore report their analytics to production. Events should follow the configured environment, the same way other API calls do.

Right now EventSender builds its endpoint by appending "/apis/pg/sdk/v1/events" to ApiHost.API_PRODUCTION.url. That ignores whatever environment the objectFactory is set up for, so every batch lands on production whatever the build targets. The request body and the Bearer authorization header are fine as they are. Only the URL is wrong.

PaymentCardValidator.buildEnvironmentUrl already builds environment-aware URLs from the objectFactory. I'll call it with the "/apis/pg" prefix and the "/sdk/v1/events" path instead of building the host myself. That keeps host selection in one place. Adding an environment switch inside EventSender would duplicate that logic. I still need to check how buildEnvironmentUrl joins the prefix and path, and what it falls back to when no environment is configured. A test should pin down that a non-production environment produces a non-production events URL, and that production still gives the same path as before.